The create-ad property listeners still read and write ad properties through the view model's `binding` field, while the rest of the create-ad flow now works with `createAdRequest`. Property values picked on the form should land in the same request the other screens fill in, so nothing is dropped or split across objects.

Today this PropertyValueListener looks up `changeAdPropertiesCmd.adProperties` on `activity.viewModel.binding`. It finds an entry whose `ID_Property` matches `field.propertyId` and sets its currency to the chosen model, or else appends a new `AdProperty`. The related PropertyItemListener and the form populator are moving to `createAdRequest`. If this listener stays on `binding`, values picked here would probably go to a different object than the one the rest of the flow reads from. I only want to retarget both accesses, the lookup and the add, to `activity.viewModel.createAdRequest` and keep the logic the same. Rewriting the update rules is not my goal here.

The null behaviour carries over as it is. If `changeAdPropertiesCmd` or its list is null, both safe calls do nothing and only the text view changes. I still need to check that `binding` has no other readers left in the view model or activity. A test should pick a value twice for the same property id on `createAdRequest`. It should then confirm that only one entry exists for that id and that its currency holds the latest pick.